The message list test only checks that scrolling to the end loads a second page, growing the list to 12 rows. It does not check that the list then knows it has reached its end and shows the "no more" footer. We want that pinned down, so that a short page is never left waiting for more letters.

Today the loadMore test in MessageActivityTest drags the list to its end and waits until it shows 12 rows. With pages of ten, the second page holds only two letters. A page shorter than ten should be the last. Nothing checks that the swipe recycler's load-more footer then switches to its "no more" text and does not offer another load. A regression there would slip through, for example one where a short page still leaves the list in a "load more" state.

I plan to extend the same test rather than write a new one, because the state it needs (12 rows after a short second page) is already built there. After the second page arrives, I drag to the end again. Then I look up the view whose text is the library's recycler_swipe_more_not string and assert that it exists and is shown. I match on that resource string, not on literal text, so the test follows the library's wording. Checking isShown, not just that the view exists, matters because the footer view may exist while hidden. The only other things to add are the assertTrue import and a clause in the test's comment saying a shorter page is the last.